The startup screen's code is hard to read because several names don't say what they do. The privacy consent dialog and its callback interface carry an opaque "Ys" prefix. The method that records the date and sets the positive-review state is named setTimeCant. The config request objects built in getConfig and setChatGPT are called reqPermission, though they have nothing to do with permissions. I want these renamed to describe their real purpose, with no change to startup behaviour, so the next person reading the consent flow and the config requests isn't misled.

Right now StartActivity calls AmDialog.showYsDialog with a YsDialogListener. Only on success() does it go on to initData, which sends the config and ad requests. That is also where it calls setTimeCant, whose own comment says it records by date and sets the 好评 (positive review) state from config when the date changes. getConfig and setChatGPT each build a ReqConfig and store it in a local named reqPermission. They set the app id, keyword, channel number from SPUtils and app code "1.2.5", then pass it to RequestConfig.getData. None of this is wrong in behaviour. The names just mislead: "Ys" is unclear, "TimeCant" says nothing about positive-review state, and "permission" suggests a runtime permission request.

So the fix is purely naming. The dialog becomes showPrivacyDialog with a PrivacyDialogListener, which matches the "privacy_agree" preference it already checks. setTimeCant becomes updatePositiveByDate. Both reqPermission locals become reqConfig, matching their ReqConfig type. I'm keeping the interface's success() and error() methods and the dialog's short-circuit on privacy_agree exactly as they are. The config request fields and their order stay untouched too. Renaming is the whole scope, and mixing in restructuring would make review harder.

The dialog rename crosses files. AmDialog changes alongside StartActivity, so the interface and static method must be renamed in both places together or the build breaks. Other activities may also call showYsDialog or implement YsDialogListener, and I still need to search the project for those. setTimeCant is private and the request locals are method-scoped, so those renames stay inside this class. The existing comments about ordering (no requests until consent, and updatePositiveByDate possibly seeing values cached by an earlier launch) still hold and should stay.

Since behaviour shouldn't move, the test that matters is a regression check. A previously agreed user still goes straight into initData. A fresh user sees the dialog, and declining still exits without any config request. The config requests still carry the same appId, keyword, channel number and app code. The positive-review state still updates when the date rolls over.